LeaderboardPresenter2 does not compile against the RxJava 1 API the rest of the presenter layer uses. It refers to types that are not standard RxJava, namely a SubscriptionBag holder and an Observables stream type, and it never imports the Scheduler, Inject or Named it depends on. The presenter should build on standard RxJava 1 types and the javax.inject annotations, the same as the other presenters. Its behaviour must stay the same: combine the first-name and last-name streams, do the work off the main thread, deliver results on the main scheduler, and release all subscriptions on destroy.

In onViewAttached the presenter gets the first-name and last-name config streams through RxSource.toObservable with BackpressureMode.BUFFER. It joins them with combineLatest and PairFunction.INSTANCE, subscribes on the computation scheduler and observes on the injected main scheduler. Each resulting subscription goes into a field that destroy() is meant to release all at once. That field's type, SubscriptionBag, and the stream type, Observables, are not RxJava 1 classes. The constructor also uses @Inject, @Named and Scheduler without importing them, so the file cannot build.

I am aligning it with the neighbouring presenters, which hold a CompositeSubscription and use rx.Observable, rx.Scheduler and javax.inject. For this file that means three things. The holder becomes CompositeSubscription. The two name streams become Observable<String>, and combineLatest is called as Observable.combineLatest. The imports for CompositeSubscription, Scheduler, Observable, Inject and Named are added. The operator chain keeps its order, and the comment about combineLatest waiting for both names stays true.

The DistancePresenter builds its conversion with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. Here I leave RxSource.toObservable and BackpressureMode.BUFFER alone. Whether those resolve to real types still needs a look, and they may need the same replacement. I also need to check that destroy() calls unsubscribe() on the composite, because a leftover old method name would break the build again. A test should pin down that the view gets a pair only after both names have emitted and again when either one changes, that delivery happens on the injected scheduler, and that nothing more is delivered after destroy().